The base fragment shared by the app's screens has changed its contract. A subclass now supplies its view model through an overridden `viewModel` property rather than a `getViewModel()` function, and it reaches its views through `binding` rather than `mViewBinding`. The picture viewer fragment still uses the old names, so it no longer builds against the base class. It needs to be brought in line so the project compiles again. Opening a picked image, zooming with the seek bar and going back must behave exactly as before. This is a migration of the fragment only, with no functional change.

PictureFragment extends MYBaseFragment with FragmentPictureBinding and PictureViewModel. Today it overrides getViewModel() to return mViewModel and refers to the layout through mViewBinding everywhere in initView. That covers setting lifecycleOwner, the header back button that pops the back stack, loading arguments' "pic_path" into photoView with Glide, setting photoView's minimumScale to 0.5 and maximumScale to 2, and the seek bar listener that snaps progress bands to scales from 0.5f up to 2.0f. The other fragments in the module (ScopesFragment, and the new Exam, Flashlight, Photoamplify and Magnifier fragments) now override a `viewModel` property and use `binding`. That tells me the base class has moved to that shape, so this file breaks until it follows.

The smallest faithful fix is to turn the override into `override val viewModel: PictureViewModel get() { return mViewModel }` and rename every mViewBinding reference to binding. The new fragments use `by viewModel()` from Koin. I could switch this one the same way, but that would change how the instance is obtained, and mViewModel is probably declared elsewhere in this class. Keeping the getter returning mViewModel avoids any behavioural change. ScopesFragment took the same route. If I later find that mViewModel is unused, it can be cleaned up separately.

Nothing about the logic should move. The when bands stay as they are: INITIAL_VALUE..19, 20..39, 40..59, 60..79 and 80..100. Progress outside 0..100 still leaves the scale alone, and fromUser is still not checked, so programmatic progress changes still rescale. The min/max scale bounds still bracket every step. PhotoamplifyFragment now opens this fragment with "pic_path" set from the picked uri's string, which Glide loads directly, so the argument key must stay exactly "pic_path".

Beyond this file, any remaining subclasses of MYBaseFragment still need to be checked for leftover getViewModel or mViewBinding uses. A test should pin down the following. The fragment compiles against the base class. Each progress band maps to its scale. Out-of-range progress does not rescale. The back button pops the back stack.